The unlock-MAC recovery screen no longer fits the shared recover-steps base class or the dependency-injection setup that the other recovery screens are moving to. It still builds its component the old way, overrides step creation in the old style, and stores and reads its component through old accessors. The screen should build, inject its three step fragments, and pass the MAC into its intent extras the same way as its sibling recovery screens. Users should still see the same steps and behaviour.

Today ValrevanUnlockMacActivity builds its graph through DaggerUnlockMacComponent with appComponent and passwordSetupModule(PasswordSetupModule(mac)), then calls setComponent and requireComponent().inject(this). Step fragments come from an extension override, RecoverStep.createStepFragment, which maps ENTER_MAC, ENTER_PHONE_NUMBER and ENTER_SMS to UnlockMacEvent, UnlockMacMfaFragment and UnlockMacFragment and throws UnsupportedOperationException for anything else. The intent is built with RecoverStepsActivity.createExtras(mac). The base class and the related screens are changing shape, so this activity has to follow.

I'll override createStepFragment(step) as a plain method, switch on step, and put step in the exception message so the text still names the step. setMacAddress builds through UnlockMacComponent2.builder() with appComponent and module(PasswordSetupModule(mac)), assigns this.component, and then injects through the requireComponent property. The assignment must come before requireComponent is read, the same ordering the recover-MAC screen notes in its comment. A null MAC still goes into PasswordSetupModule unchanged. The companion switches to createArgs(mac). The comment there still mentions createExtras and probably needs a look. The three fragments cast their context to this activity and now read requireComponent, so the activity has to expose it publicly. The recover-password and recover-MAC screens move to the same overrides.

A test should check each of the three step mappings, that any other step throws with the step in the message, that setMacAddress injects with both null and non-null MACs, and that the intent carries the MAC under the base helper's keys.